The actor list fragment in the demand ("xuqiu") section has several robustness problems. If the first page comes back empty, the old items stay on screen. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Re-showing the fragment can crash when its cached view has no parent. The list should always show what the server returned, and failed loads should retry the same page.

The fragment caches mView and, on later onCreateView calls, takes its parent and calls removeView on it. When the view was never attached, or is already detached, getParent returns null and this throws. Guarding against a null parent is enough. mListDatas starts out null, so any path that touches it before the first successful response risks a null pointer. Initialising it to an empty ArrayList removes that risk. In the success callback, the response string that means "no data" only sets hasMoreData to false and shows the "没有更多数据了" toast. For a refresh, where page is 1, the adapter keeps showing stale rows. In that case I reset mListDatas to a new empty list and push it through mAdapter.updateData, if the adapter exists.

The failure path only dismisses the dialog and completes the refresh. The page variable is probably incremented before the request for load-more, so after a failure I decrement it when it is above 1. That keeps page 1 as the floor for refreshes. I want to check where page is incremented, so I don't double-decrement. A test should cover three things: an empty first page clears a populated list, a failed load-more followed by a retry requests the same page number, and a second onCreateView with a detached cached view does not crash.